The list iterator's remove() and set() act on the wrong element after previous() is called. They change the element just before the one that previous() returned. Both should act on the element most recently returned by next() or previous(), as the ListIterator contract requires. Backward traversal combined with edits currently corrupts the list.

The iterator keeps a single cursor, index, which stores the position minus one. next() sets index to the element it returns, so remove() and set(), which act on list[index], happen to be correct after next(). previous() reads list[index] and then decrements index. A following remove() or set() therefore hits the element one position before the one returned. The cursor cannot stand for both "where traversal is" and "what was last returned". I'll keep a separate lastReturned that both next() and previous() update.

remove() then deletes list[lastReturned] and moves the cursor to lastReturned - 1. After a forward step this is the same as before. After a backward step, next() returns the element that now sits in the removed slot, and previous() returns the one before it. set() writes to lastReturned and leaves the cursor alone. lastReturned starts with the same value as index. I still need to check whether add() should reset it.

Tests should cover previous() followed by remove() and by set(), checking the list contents and the next elements returned. They should also check that the next()-then-remove() behaviour is unchanged.